Tapping a toolbar slot whose app was uninstalled after the toolbar was built makes the launcher service crash and brings everything down. A stale slot should just do nothing on tap. The launcher must keep running whatever packages come and go.

In LauncherService, the toolbar tap handler builds a launcher intent from the stored clsName using ComponentName.unflattenFromString and calls startActivity on the application context. The component name is captured when the toolbar is built. If that package is uninstalled later, startActivity throws ActivityNotFoundException, nothing catches it, and the service dies. I could resolve the intent against the PackageManager before starting it, but that adds a query on every tap and still leaves a window where the app disappears between check and start. Catching ActivityNotFoundException around the single call is simpler and covers that window too. I leave the empty catch with a short comment, since a stale slot has nothing useful to launch.

The clock widget's click listener has the same shape: a stored clockIntent whose target app can be removed or disabled. It gets the same guard. For tests, I uninstall the slot's package, turn on Robolectric's checkActivities, and tap. The test should assert that nothing started and nothing threw. I add a matching check for the clock after disabling the clock component.